The special-size image grid views (Size2View through SizeMoreView) look up their layouts, view ids and drawables through the AppResources nested classes instead of the standard generated R class. Those lookups should go through R directly, so the views match ordinary Android resource access and do not depend on a separate alias layer.

Size3View inflates view_size_3 through LayoutRes and finds iv_1, iv_2 and iv_3 through Id, both imported from com.brarevio.community.AppResources. Its sibling views follow the same pattern, and SizeMoreView also uses DrawableRes for the icon_feed_more1–3 cover icons. I want every one of these references to go through com.brarevio.community.R. For this class that means swapping the two AppResources imports for a single R import and using R.layout.view_size_3 and R.id.iv_1 through iv_3. The layout-param setup and gap margins stay exactly as they are.

I make the change in all the grid views at once, so that no view still imports AppResources. After that I still need to check whether any other code uses AppResources. If nothing does, it can probably be removed, which is one of the further changes. Resource names have to match exactly between the old aliases and R. Otherwise the build fails outright rather than misbehaving quietly. A test should inflate each view and confirm that findViewById returns non-null image views. For SizeMoreView, it should also confirm that the expected cover icon is set for 7, 8 and 9 URLs.